After a successful booking, returning to the same appointment screen and tapping another day books a second appointment even though Submit was never pressed. A day tap should only refresh the choices; a booking should happen only after Submit, and only once.

Today `make` is set to "1" once submit validation passes, and the background task calls `WebService.MakeAppointment` whenever `make` is "1" and the selections look valid. `onPostExecute` then acts on `displayText4`. Only the refused branch resets `make`. On success the flag stays "1" and `displayText4` keeps the old reply. So when the user comes back to this screen and taps another day, the refresh task sees `make` is still "1` and books again. `onPostExecute` also acts on the stale success text, adding another calendar reminder and going back to `MainActivity`.

Clearing `make` only in the success branch is not enough, because `onPostExecute` would still react to any leftover reply. Instead, the task that books sets `make` to "2". `onPostExecute` acts only when `make` is "2" and a reply exists. It clears `make` and `displayText4` on both outcomes, and a refusal still shows Submit again. The test taps another day on the same activity, waits for EMP and Time to reload, and checks that the appointment count is unchanged.